In the set-password screen, the two password fields are wired to the wrong layout views: the field named for the new password reads the confirmation box, and the confirmation field reads the new-password box. It works today only because the later logic is crossed in the same way, so whatever is typed in the new-password box is what gets saved and used to log in. Anyone who edits this screen is likely to break it. The field names should match the views they read, and what the user sees and what gets submitted should stay exactly as it is.

In `initView`, `edt_again_password` is looked up with the id "edt_new_password" and `edt_new_password` with "edt_again_password". `doCommit` then reads `password` from `edt_new_password`, which is really the confirmation box, and `againPassword` from `edt_again_password`, which is really the new-password box. It validates `password` first and then `againPassword`, compares them, and passes `againPassword` to `callSdkSetPassword` and to `doAccountLogin`, where it is stored through `setSpLoginInfo` and `insertOrUpdateDB`. Traced through the views, the text from the "edt_new_password" view is what gets submitted and saved. So the behavior is right, but both naming layers are wrong, and they only cancel each other out.

I could leave the bindings alone and just rename the variables inside `doCommit`. That would leave the fields themselves misnamed, and the next person to touch `initView` or add a reference to one of them would fall into the same trap. I'd rather fix it at the source: bind each field to the view id with its own name, then rewrite `doCommit` so the behavior stays the same. After that, `password` comes from the new-password view and is the value submitted and passed to `doAccountLogin`. I'll also rename that method's parameter to `password`, so the name of the stored value says what it is.

The subtle part is keeping every observable effect in place. `checkPassword` probably shows its own tip on failure, so the order of validation matters: today the confirmation box is checked first. To keep that, I'll call `checkPassword(againPassword)` before `checkPassword(password)`. The equality check is symmetric, and the "两次密码不一样!" message stays as it is. `doAccountLogin` still saves the account and the same password value and sets `setChangePasswordJump(true)` before switching fragments.

This fits with the other naming cleanups in the same area, such as the `getAccountExtInfo` and `btnSwitchAccount` renames. Nothing outside this class should need to change for this screen. A test, or a manual check, should pin down a few things. With different valid text in the two boxes, the mismatch tip appears and nothing is submitted. With matching text, the value from the new-password box reaches `callSdkSetPassword` and the saved login info. With an invalid confirmation, the tip from validating the confirmation box appears first.